A user's session can carry several company codes separated by commas, yet the controller base class hands the whole string back as the "current company". There is also no way for a user to pick which of their companies they are working in. Controllers need a single current company: the one the user picked, or the first one they belong to if they have not picked. Choosing a company should only be allowed for companies the user belongs to. Code that needs the full list should still be able to get it.

Today `getCompanyCodeByNow` reads the `UserSession` and returns `getCompanyCode()` unchanged, or null when there is no session. For users in more than one company, that value is a comma-separated list. Any caller expecting a single code gets the list, which probably breaks lookups or filters further down. Nothing stores a user's choice, so "now" in the name has no real meaning.

I'll move the raw lookup into a plain `getCompanyCode(request)` so callers can still get the full list. Then `getCompanyCodeByNow` checks the HTTP session for a chosen company under a private constant key. If nothing is stored, it falls back to the first entry of the comma-split list, or null when the list is blank. I store the choice on the servlet session rather than mutating `UserSession`, because I don't know where `UserSession` comes from or how it is cached. A session attribute is the smallest change that still lasts across requests.

The setter takes the request, response and a code. It returns false if the code is blank, the user's list is blank, or the code is not one of the split entries, and it stores nothing in that case. Otherwise it saves the code and returns true. Splitting on "," without trimming assumes the list has no spaces, which still needs a check against how codes are stored. Existing callers of `getCompanyCodeByNow` now get one code instead of the list, so any that relied on the list should be reviewed and switched to `getCompanyCode`. Tests should cover these cases: the fallback returns the first of several codes, a valid selection is then returned, a code not in the list is rejected and leaves the stored value untouched, and a blank or missing session gives null or false.